The sentence readers in addPOS2tree, conv and Preprocess collect each sentence's lines into a raw List and then cast every element back to String. This produces unchecked-operation warnings and needless casts. The lists should be typed as holding strings so they compile cleanly.

In addPOS2tree, lines1 is declared as a raw List even though it is built from a new ArrayList<String>. Because of that, the lines1.add(linea1) call is unchecked. When the loop later reads lines1.get(i), it has to cast the result to String. The feats list just above is already declared as List<String>, so this is an inconsistency rather than a design choice. The fix is to declare lines1 as List<String> and drop the cast on get. Nothing else changes. The tokenizing and field-count checks keep working on the same String values, and the early return when sentenceLength1 is 0 is unaffected.

The same pattern shows up in conv with lines1, and in Preprocess with both lines1 and lines2. I type and de-cast all of them together so the readers stay alike. The compiler is the real check here: the files should build with no unchecked warnings for these lists. Running these converters on a sample file should give output identical to before, because this is only a typing change.